When the project text is serialized, relations whose value type is 5 store the text value's position in the name table. A text value that is not yet in the table gets a wrong index. Every such value should map to a valid entry. The describe output should also use the same header routine as the sibling entity classes.

Right now, for each relation with getValueType() == 5, the serializer calls nameTable.indexOf(rel.getTextValue()) and stores the result as the numeric value. indexOf only finds existing entries. If the text was never registered, the relation probably ends up with a "not found" index instead of a real slot. Using getOrAdd fixes this: it returns the existing index when the text is already present and appends it otherwise. Pre-registering every text value in a separate pass would also work, but it would duplicate the iteration. getOrAdd has to be stable, so repeated identical text values should share one index.

For describe(), the sibling classes CodeDefinition, ResourcePage and ProjectModel are switching their header call to writeEmpty, so this class should call writeEmpty(content) instead of appendTo(content) and stay consistent. It is worth checking that writeEmpty exists on AbstractNamedEntity. A test should serialize a relation whose text value is new and assert that its numeric value points at that text in the table. A second relation with the same text should get the same index.